There is no full TV Guide yet: users cannot see channels against time for a chosen day, narrow the grid by genre, or pick a programme to watch from its start or book a recording. The existing at-a-glance card should keep working alongside the new guide.

The at-a-glance card takes a `logoOf` lookup typed `(String) -> String?` and, for a live entry, builds a remembered lambda that calls `at.progress(now)` each time the progress bar asks. I am building a guide screen that reuses the playback-from-start and booking paths from the live TV screen. That means `playFromStart` and `book` move from private to internal, so the guide plays and books exactly as live TV does. The guide probably shares the logo lookup with this card, and it has to accept a channel whose logo key may be null. So I am widening `logoOf` to `(String?) -> String?` here and in `GuideAtAGlanceItem` together. Keeping a separate non-null variant would mean two lookups that drift apart.

On `EpgEntry`, the progress call becomes `progressAt(millis)`. That makes it clear it is evaluated at a given moment. The remembered lambda stays keyed on `at` and still reads the clock on every call, so the bar advances without recomposition. The guide test should pin several things. The programme on now is shown, and choosing a genre hides other channels. "From the start" queues one item whose id begins with the channel id and whose archive start is the programme start in seconds. Scheduling a programme from tomorrow stores one booking.